Pulling down to refresh the notes list does not fetch anything new; it only hides the spinner. An edited or deleted note stays on screen until the activity is reopened. A swipe should reload the notes from the "LCC" node so the list matches the database. It must not show a note twice or keep rows that no longer exist.

Today loadNotes builds a fresh reference to the "LCC" child and registers a new child listener on every call. It never removes earlier listeners and never empties the shared notes list. Each delivered child is appended, and the adapter is set again so the RecyclerView rebinds everything. A new child listener is handed every child already under the node. So calling loadNotes again from onRefresh as it stands would append every note a second time, and the old listener would keep writing into the same list. Only hiding the spinner on a swipe avoids that, but it is exactly the missing reload.

So onRefresh has to remove the previous listener, clear notes, and set the adapter before calling loadNotes. Setting it matters because an empty node delivers no child, so nothing else would redraw the cleared list, and the adapter might never have been attached. The loadNotes listener stays append-only. I'll update the notes field comment and the loadNotes comments, which currently say nothing ever clears the list and that the first child is always the first attach. The sibling activities need the same treatment. A test should check that repeated swipes leave exactly one row per child, and that an emptied node shows a blank list rather than stale rows.